When the job-expire batch process expires an open submission's period, the period ends up with status expired but is not locked. That is unlike other closed periods, so it can still be edited and may land in the open-policy exception queue when it belongs in the closed one. Expired periods should be locked like any closed period.

Right now `expireJob` in `JobProcess` loops over the job's active periods and only sets each one's status to expired. The job is then closed when the periods are committed. The branch is never locked, though. Every other closed period is locked, so an expired one is the odd case out, and probably it is what puts these periods in the wrong exception queue. I'll call `lockBranch()` on each period right after setting its status, inside the same loop. That way the lock is tied to the moment of expiry and not to some later step. The doc comment should also say that periods are locked.

In the existing `JobImplTest` case I'll keep the expired period in a local variable and assert two things: its status is expired, and `isLocked()` returns true. The test already checks that the job gets a close date and that the separately bound period keeps its bound status. Those checks still make sure the bound period is not affected by the batch run.